When a paged list has finished loading and every load state is NotLoading, the mapped Loaded state takes its end-of-pagination value from refresh or prepend and ignores append. A list that can still load more at the end may be reported as finished, and one that has reached its end may not be. End of pagination should follow whether appending has run out.

In the branch where refresh, prepend and append are all LoadState.NotLoading, the code ORs refresh.getEndOfPaginationReached() with prepend.getEndOfPaginationReached() and never reads append's flag. For a list that grows forward, appending is what decides whether more data can come. Refresh's flag or prepend's flag can be true while append still has pages to load, and the reverse is also possible. So the reported end of pagination is tied to the wrong direction. I am making append.getEndOfPaginationReached() the only source. I am not keeping the OR and adding append to it, because then a refresh or prepend end would still mark the whole list as finished. The comment gets updated to say append alone decides.

The empty flag stays as it is: AppExtensions.isEmpty(adapter) when an adapter is present, otherwise false. A test should give refresh and prepend the flag true and append false, and expect endOfPagination to be false. It should also give only append true and expect true. Callers that depended on the old result probably need a look.